The video player views have method names that say the opposite of what they do. Calling `stop()` starts or resumes playback, and `start2()` pauses it. `setVolume(int)` and `setRotation(int)` actually seek backward and forward by a millisecond offset. The private helpers and fields are also misnamed: a "timer" that polls traffic speed, `pauseTimer`, and `setProgresstask`. Anyone reading or calling these views through the `VideoPlayer` interface is misled, and mistakes are easy. I want every name to match its behaviour, with playback behaviour unchanged, across all player implementations and their callers.

In this view, `stop()` calls `mediaPlayer.start()` when the player is not already playing. It then always sets `playing` and notifies the listener. `start2()` calls `mediaPlayer.pause()`, so the player stays prepared and can be resumed. `setVolume(int rawX)` reads the current position, subtracts `rawX`, clamps the result at 0 and seeks there. `setRotation(int rawX)` adds `rawX` and caps the result at `getTvDuration()`. The `TrafficSpeedPoller` is stored in a field called `timer` and is halted by `pauseTimer()`, which calls `stop()` on it, not any pause. Nothing here is broken at runtime. The problem is only that every name misdescribes its behaviour, so each caller has to know the inversions.

The seek methods worry me most. `FrameLayout` already has `setRotation(float)` from `View`. An `int` overload named `setRotation` that seeks the video instead of rotating the view is a trap: a caller holding a float, or reading the call site, could easily end up rotating the view or misreading the intent. `setVolume` has the same confusion, because it sounds like audio control. I'm renaming these two to `seekBackward(int offset)` and `seekForward(int offset)`. That also frees the View's own `setRotation` from the overload.

For playback, the interface pair becomes `start()` for the method that starts or resumes and `stop()` for the method that pauses or ends. I'm not inventing a `pause()`/`resume()` pair. The implementations differ: this view pauses, `YsPlayerView` calls `stopPlayback()`, and the Jzvd-based views call `Jzvd.T()`. `start`/`stop` is the honest common contract, and the doc comments can explain what each implementation does underneath. The cached-flag comment on `isPlaying` has to be updated to name `start()`. Internally, `timer` becomes `speedPoller`, `pauseTimer` becomes `stopSpeedPoller`, and `setProgresstask` gets its casing fixed to `setProgressTask`. All call sites in `onError`, `onInfo`, `onPrepared`, `onCompletion` and `reset()` follow.

This is a pure rename, and the renamed bodies must stay exactly as they are. `start()` still skips `mediaPlayer.start()` when the player is already playing, but still sets `playing` and sends `onPlaying`. `stop()` still guards against a null `mediaPlayer`. The seek clamping stays as it is: position 3000 with offset 5000 seeks to 0, and position 10000 with offset 15000 and duration 20000 seeks to 20000. `reset()` still stops the poller and progress task before `mediaPlayer.stop()`. Its comment about needing a new `setTvVideoUrl` afterwards refers to `MediaPlayer.stop()`, not the view's method, so I'm leaving it.

The swap is the dangerous part. `stop` and `start` trade meanings at the same moment, so any caller I miss still compiles but now does the opposite thing. The `VideoPlayer` interface has to change together with every implementer: `YsPlayerView`, `TxPlayerView` and `JzPlayerView`, and probably others. Every caller of `stop()`, `start2()`, `setVolume(int)` and `setRotation(int)` on a `VideoPlayer` has to be found and flipped by hand. I'll search by the interface type rather than by name alone. In the Jzvd-based views the speed-poller helpers were also named backwards, with `stopProgressTimer` starting the poller, so those call sites need extra care too.

Tests should exercise behaviour through the `VideoPlayer` interface. `start()` on a paused player resumes it and fires `onPlaying`. `start()` on a playing player still fires `onPlaying` without restarting. `stop()` pauses and leaves the player resumable. `seekBackward` and `seekForward` clamp at 0 and at the duration, using the numbers above. A further check should confirm that `setRotation(float)` on the view still rotates it and does not seek.